The dialog widgets in lib_core still reference view IDs, layouts and styles through the old `res` package and its `IdRes` holder. That holder has moved to `app.res`, and ID lookups now go through `ViewIds`. PasswordDialog and its sibling dialogs need to point at the new names so they compile and find their views again.

PasswordDialog imports `res.IdRes`, `res.LayoutRes` and `res.StyleRes`. It uses `StyleRes.Dialog_Anim` for the window animation and `IdRes.vet1` to find the VerifyEditText. The resource constants now live under `app.res`, and the ID holder is now `ViewIds` rather than `IdRes`, so these references no longer resolve.

The fix is mechanical. I retarget the three imports to `app.res.LayoutRes`, `app.res.StyleRes` and `app.res.ViewIds`, and switch `vet1` to `ViewIds.vet1`. The `LayoutRes` and `StyleRes` member names stay as they are. I could alias the old class or add a shim in the `res` package, but that would leave two names for the same constants. Renaming every call site keeps one source of truth.

The same edit applies to JoinVipDialog, IntegralTipDialog, VipDialogBuilder, ThemeTipDialog, MusicProgressDialog, CalendarDialog, ImagePickDialog and probably other widgets. I still need to grep the project for any remaining `res.IdRes` imports. A build of the module, plus opening the dialog to confirm the input field is found and the completion listener fires, should show the rename is complete.